In the split-layer action, the undo/redo callbacks are wired through several local aliases (viewModel2 through viewModel5) that all just copy viewModel. This makes the code noisy and suggests there are separate instances when there are not. Clean it up without changing behaviour.

Right now SplitLayerLambda builds two history records, an add record and an update record. Each one is wrapped with withHistoryCallbacks. Before each wrap, the code declares two fresh locals that are plain copies of the viewModel property. Those locals then go to SelectedItemLambda, PropertyChangeLambda, DeselectLambda and RefreshLayerLambda. viewModel is a private val of the class, so every alias points to the same object. The copies add nothing and make a reader wonder whether different view models are meant.

I'll pass viewModel directly in each lambda and bound reference, and drop the four locals. Since viewModel is a val, capturing it inside the SelectedItemLambda closure reads the same reference the alias held, so behaviour stays identical. Nothing outside this block refers to the aliases, and the history push below already uses viewModel directly. No new test is really needed. Existing split, undo and redo tests should pass unchanged, including the check that the add and update records are pushed as one pair.